The security-code reporter keeps a queue of pending OCR reports that several coroutines touch at once. Startup loads cached items into it, new captures append to it, and a finished upload prunes it. These run on the default dispatcher with no coordination, so reports can be lost or duplicated, the cache can be written from an inconsistent view, and two uploads can start together. Access to the queue and its bookkeeping should be serialized so no report is dropped. Separately, building a report when the view height is zero yields a nonsensical height ratio, and that case should fall back sensibly.

Today `reportReal` runs under `withContext(Dispatchers.Default)`, and `init` launches on the app scope and appends cached items to `pendingReports`. Both mutate that collection directly. `reportReal` adds the new item, checks emptiness, snapshots with `toList()`, and may call `saveToCache`. It then tests `reporting` before setting it inside the `try`. After a successful upload it calls `removeAll` and rewrites the cache; after a failure it bumps `retryCount`. None of this is guarded. On a multi-threaded dispatcher two callers can interleave. The unguarded `reporting` check-then-set also lets two uploads send the same snapshot. And `+=`, `toList()` and `removeAll` racing on a non-thread-safe collection can corrupt it or throw.

Everything here is suspending code, so a coroutine `Mutex` fits better than `synchronized`. One lock can protect enqueueing, the emptiness check, the snapshot, the cache write, and the network-and-reporting gate. Crucially, `reporting = true` moves inside that critical section. Only one caller can then pass the gate, and the next sees the flag set and returns, leaving its item queued. The upload call itself must stay outside the lock. Holding it across `reportToServer` would block every new capture until the network returns, which defeats the "snapshot so later items stay queued" design. The success and failure bookkeeping takes the lock again briefly. `init` also takes it when merging cached items. I'm marking `reporting` `@Volatile` because the `finally` block resets it outside the lock, and other threads must see that write. `Mutex` isn't reentrant, so I have to make sure `saveToCache` and `loadFromCache` don't take it themselves. That's worth a look when I make the change.

The lock block has to yield the snapshot, and the early returns inside it are non-local `return@withContext`. That works because `withLock` is inline, and the lock still releases on those exits. Other touches of `pendingReports` or `retryCount` elsewhere in the file probably need the same guarding. I'll check for readers that use `retryCount` for backoff outside the lock.

The unrelated fix is in report construction. `zoomScale` already guards against `iw` or `width` being non-positive. `innerHeight` divides by `height` with no guard, so a zero height gives infinity or NaN, and that gets serialized into the report. Falling back to `1f` mirrors the neighbouring `zoomScale` guard.

A test should fire many concurrent `reportReal` calls with a stubbed `reportToServer` that suspends. It should assert that only one upload is in flight at a time, that items arriving mid-upload remain queued afterward, and that every item is eventually sent exactly once. A failure path should leave the queue and cache untouched apart from the retry count. A unit test for the report builder should pin `height = 0` to an `innerHeight` of `1f`.